The keyboard timer tasks and phone-number text watcher carry numbered names such as ShowKeyboardTask2/3/4 and PhoneNumberTextWatcher2. These names don't say which screen each one serves, so readers must open each class to find its owner. Each helper's name should identify its activity.

Right now ForgettenActivity focuses phoneNumberEdit, schedules ShowKeyboardTask3 on a Timer at 998 ms, and attaches a PhoneNumberTextWatcher2. LoginActivity uses ShowKeyboardTask4, and SettingMimaActivity uses ShowKeyboardTask2. Each of these classes holds a reference to one specific activity, but the numeric suffix hides which one. I'll rename them after their owner: ForgettenKeyboardTask, ForgettenPhoneNumberTextWatcher, LoginKeyboardTask and SettingMimaKeyboardTask. I'm not merging them into one generic class, because each constructor takes a concrete activity type and probably reaches into that activity's own fields.

This is a pure rename. The delays, constructor arguments and listener wiring all stay the same. The classes are package-private, so every reference should live in the same package. Still, I need to search the project for any remaining uses of the old names, since a missed one breaks the build. There's no behaviour to test beyond a clean compile. A quick manual check that the keyboard still appears on each screen would confirm nothing was mis-wired.